In D_TCDIUtilities, formatMergedPlateName breaks when the properties have no "URL" entry, or when that entry is neither a String nor a BG_TURL. In that case it should return the placeholder "--" so that callers always get a usable display name.

Right now formatMergedPlateName reads "URL" from the hashtable. It fills lName only when the value is a String, or a BG_TURL via toString2(). In every other case lName stays null, and the code goes on to cut the text after the last "/". That probably throws a NullPointerException on lastIndexOf or substring. It would also fail if toString2() returns null.

The smallest fix is a single null check on lName after the type branches, returning "--" early. I prefer that to adding an else branch, because one check covers a missing key, a value of an unexpected type, and a null coming back from toString2(). I will extend the Javadoc to state the "--" result. A test should check that "--" comes back for an empty hashtable and for a URL of another type, such as an Integer. It should also confirm that "a/b/plate.tif" still gives "plate.tif". Callers that might rely on the exception probably deserve a quick look.